The app's test classes mix real app tests with tests that only post raw requests to the fake backend and check its rules: who may delete, report reasons, post types, cart stock, order states. These never touch an activity, so they test the stub rather than the app. The suites should cover only the app's own behaviour.

In CommunityTest, backendRules logs in and sends post() calls to the Problem and User endpoints. It checks err_code, state, list messages and the stored is_del value. It never starts an activity, so a failure there says nothing about the app. ShopTest (cartQuantitiesAndStock, shopFiltersSortingAndPaging) and OrderTest (orderStateRules, submitOrderRules) have the same kind of test. I am deleting these methods outright rather than marking them ignored, because dead tests rot. The helpers they use, such as post, login, row, rows, cart and shops, stay, because the remaining UI tests still use them. I still need to check that no imports become unused once they are gone.

While I am in OrderTest, I am tightening one wait. Waiting for t_bar_message_bubble to be non-empty can pass as soon as the first cart line is counted. Waiting for it to equal pidNum.length / 2 means the checkout starts only after every line has been added. No new test is needed; the remaining suites just have to stay green.